Importing a recording without a follow-up purpose does not build: the import task constructs a Recording with parameter names that no longer match the model. The task also has to be reachable from the newly added view model code, so plain imports can be saved again.

Right now ImportAudioTask is private to its file. When after is null, it builds a Recording using fileName and durationSeconds. It then saves through appState.saveRecording, deletes the copied file if that save throws, and pushes Page.Result. The Recording model probably now takes filename and duration, so the named arguments no longer resolve. AppState is also being rebuilt as an internal AndroidViewModel in another file, and it probably starts this task from there. A private class is invisible outside its file, so the task has to become internal.

I am widening it only to internal, not public, because AppState is internal too. I am renaming the arguments to match the model and leaving the try/delete/rethrow cleanup alone. Other Recording call sites still need a check for the old names. A test should import with a null purpose and confirm three things: the saved recording carries the file's name and duration, a failed save removes the copied file, and the result page opens.